In the offer list, a row whose offer has no customer, or has an empty end time, can show the customer name or date left over from another offer when the row view is reused. Rows should show only their own data, with blanks where values are missing.

In the adapter's convert logic, a present customer sets the person text and icon. When the customer is missing, the code only clears the compound drawable on personView. The end time works the same way: a non-empty value is formatted with AppUtils.formatDate and gets the state icon, but an empty value only drops the icon on timeView. Because BaseQuickAdapter recycles view holders, the text left from the previous binding stays visible. The existing comments even admit this for the customer name.

The fix is to make each else branch reset everything its if branch sets, so I set the person and time text to an empty string next to the existing drawable clears. I could hide the views or show a placeholder, but that changes layout, and the current code keeps the views visible. I also update the comments. A test should bind a row with a customer and end time, then rebind it with neither, and check both fields are empty with no icons.